The generated TBLCARNOLIST record class, like the other record classes and the operation classes, refers to mechanoid library types by opaque names such as b_2, c_2 and a_2. Nobody can tell what these are from reading the code. It should instead use the library's real, descriptive type names, so the code is readable, matches the library's API, and keeps compiling against it. The record's behaviour must stay exactly the same.

Right now TBLCARNOLISTRecord extends com.robotoworks.mechanoid.db.b_2. Its static sFactory and getFactory() are typed as c_2<TBLCARNOLISTRecord>. Its createBuilder override returns a_2. The sibling records make the same three choices, so the classes line up with each other. The record class is the ActiveRecord base. The factory is the generic ActiveRecordFactory, which overrides getContentUri and turns cursor rows into records. The builder return type is AbstractValuesBuilder, which is what BusDBContract.TBLCARNOLIST.Builder is passed back as. The names are unclear, and nothing in the code depends on them being short.

I'll keep the fully qualified style this file already uses and only replace the simple names: ActiveRecord for b_2, ActiveRecordFactory for c_2, and AbstractValuesBuilder for a_2. The factory body, PROJECTION, the dirty-flag logic and the Parcelable parts stay as they are. TBLBUSROUTERecord imports these types, so its imports need the same renames. The operation classes need the ops package renamed too: Operation, OperationConfiguration, OperationContext and OperationServiceBridge, along with their methods, such as execute and createOperation. Because one misspelled reference breaks the build, the check that matters is a compile. Beyond that, a test should load a record through getFactory() and confirm it reads a row. It should also set one column and confirm that createBuilder puts in only the dirty values, as before.